Several Robolectric tests pick a font size from the font menu's list dialog with the same fragile sequence: fetch the latest dialog, cast it to AlertDialog, click a list item, then idle. The duplication clutters the tests and spreads one assumption about how the dialog is built. I want one short, shared way to choose an option in that dialog.

Right now SearchTest, FavoritesNotesTest, PenaltyTest and SignsTest each reach into ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, and call listView.performItemClick with the position twice. The first two then call idle(). PenaltyTest and SignsTest do not. So each test encodes how the font dialog is implemented, and they don't agree on whether the looper gets drained afterwards. If the dialog ever changes type, every copy breaks. I'll fold this into a single helper, pick(index), that finds the latest dialog, clicks the item and presumably idles, so every caller behaves the same way.

I'm choosing a helper over a custom shadow or dialog lookup by tag because the tests only need "choose item N." The helper probably belongs in a shared test utilities file, and I still need to check where the existing idle() and menu helpers live. Once every cast goes through the helper, the AlertDialog import goes away in SearchTest and SignsTest. In SearchTest the ShadowDialog import also becomes unused and goes away. The existing assertions already cover the behavior: index 0 must store 1 in FONT_SIZE_PREF, and index 2 must store 3.